The factory that builds the ProfileMapper takes its five mapper dependencies as Provider3 values, while the factory itself implements Provider<ProfileMapper>. Many sibling factories that feed or sit beside it (network, use case, interactor, repository and view-model factories) do the same, so the codebase mixes two provider abstractions for one job. Wiring gets awkward and inconsistent: a plain Provider can't be passed where a Provider3 is expected. I want the profile mapper factory, like its siblings, to accept and hold the standard Provider type for all its dependencies, so every factory speaks the same interface.

Right now DependencyProviderFactory keeps five public final fields, repositoryProvider, configProvider, clientProvider, sessionProvider and storeProvider. They are typed Provider3 of PersonalDetailsMapper, ContactDetailsMapper, AccountDetailsMapper, TravelCompanionMapper and KrisFlyerDetailsMapper. Both the constructor and the static create method take the same five Provider3 parameters, and create just forwards them to the constructor. The class itself implements Provider<ProfileMapper>, so it produces through one interface but consumes through another.

The fix is to change the type everywhere it appears, from Provider3 to Provider. That covers the fields, the constructor parameters and the create parameters. The names, the order and the assignment logic stay as they are. I could add an adapter that wraps a Provider in a Provider3, or keep overloads for both types. I'd rather not. The other factories are moving to Provider in the same sweep, including ScootNetworkFactory2, SnoozeKitUseCaseFactory, ApiServiceFactory and ViewModelFactory3. Adapters or overloads would keep the split alive and double the API surface.

The fields are public, so any code that reads them as Provider3, or calls the constructor or create with Provider3 arguments, has to change too. I still need to check callers, mainly the component or module code that builds this factory, and any place that reads the fields directly. The get() body sits in a part of the file I'm not editing. It probably only calls get() on each field, which Provider also offers, but I should confirm it calls nothing specific to Provider3. I also need to check that Provider is imported in this file. The class already implements Provider<ProfileMapper>, so it most likely is.

The main proof is that the project compiles with this change. A test should build the factory through create with plain Provider instances for the five mappers, call get(), and check that it returns a ProfileMapper. It should also check that each field holds the provider passed in the matching position, so the fields stay in the order repository, config, client, session, store.